The kind-2 constructor of TrainingSetupLambda has parameter names (repository, scope, trainerState, and so on) that contradict its own doc comment. That comment says it stores a header, title content, title, nav items, selected item, selection callback, host state and body content. The parameters should be renamed to say what each argument actually is, so that readers and call sites are not misled.

Right now the kind-2 constructor takes a Function2, a Function3, a String, a List, a String, a Function1, a J.u_2 and a c0.a_2, in that order. It stores them into fields called repository, scope, trainerState, trainingState, preferenceDialog, onChange, askDialog and accountState. Its doc comment lists those same arguments as header, title content, title, nav items, selected item, selection callback, host state and body content. So the parameter names say nothing true about the arguments, and reading a call site is confusing. I'll rename only the parameters to header, titleContent, title, items, selected, onSelect, hostState and content, keeping the order and the field each one writes to.

I'm not renaming the fields here. They are probably read by the other kinds of this lambda and elsewhere in the class, so renaming them needs a wider look. The constructor signature and assignments are otherwise unchanged, so callers need no update. A test only needs to confirm each argument still lands in the same field and that kind is 2.